When the loyalty exchange QR fragment saves its QR image, the background work runs in a scope that outlives the fragment. If the user leaves the screen, the save keeps going against a view that no longer exists. The work should be tied to the fragment's view and stop when that view is destroyed.

Today the save flow builds an image name from the app label, the member phone and the current millis. It then starts a coroutine with a bare CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it, so the job keeps running after the fragment's view is destroyed. Inside the job it reads activity and, probably, touches UI such as the loading indicator. That can happen after the user has navigated away. I want the job bound to viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO as the launch context so the heavy work stays off the main thread. I prefer the view lifecycle to the fragment's own lifecycleScope because the work probably touches views, and the view can be destroyed while the fragment instance lives on in the back stack. The CoroutineScope import goes away and the lifecycleScope import comes in.

Some cases stay the same. When activity is null the block is skipped and the loading shown before the launch is never hidden. Cancellation in the middle of a save may also leave a partial file, or no toast, which is fine once the screen is gone. A test should check that the launched job is cancelled when the view is destroyed while a save is in flight.